When the device is offline, the web view screen still tries to load the page with the login token instead of showing the "no internet" message. The offline message path can also crash if the fragment has been detached or its binding is gone. Offline users should see the snackbar, and the screen should not crash.

Right now, once a non-empty url arrives, the code stores it in pendingUrl. If the fragment is added and has a context, it builds the "Token " header from the saved login response and goes on to load. The else branch, which shows the no_internet snackbar, only runs when the fragment is not added or has no context. Connectivity is never checked, so an offline user gets a failed load instead of the message. I'll add AppUtils.isNetworkAvailable(requireContext()) to the existing condition, after the isAdded and getContext checks so that requireContext cannot throw.

That change sends offline-but-attached fragments into the else branch, which also still gets detached fragments. That branch calls binding.getContainer() and getString, and both fail when the fragment is not added or binding is null. So I return early there in that case. pendingUrl is still set beforehand, which probably allows a retry later. A test should check that an offline attached fragment shows the snackbar and does not load, and that a detached fragment does not crash.